In the Wi-Fi settings fragment, the field that tracks whether the password box is masked is named `isChecked`. That name reads like a checkbox state and does not say which way the flag points, so the eye-icon toggle is easy to misread. The field should be named for what it means. Behaviour must not change, and the other settings fragments with the same toggle should be named the same way.

In SettingWifiFragment, `isChecked` starts as true. When the user taps `iv_network_set_pwd_hide` while it is true, the code switches `etNetworkSetInputPassword` to HideReturnsTransformationMethod, shows the `pwddisplay` icon and sets the flag to false. A tap while it is false masks the field again with PasswordTransformationMethod and `pwdhide`. The Javadoc already says the flag is "true while the password field is masked", but the name says none of that. I am renaming the field to `isPasswordHidden`, so the true/false branches read directly as "currently hidden, so reveal". I keep the boolean and its default of true rather than inverting it to something like `isPasswordVisible`. Inverting would mean flipping every assignment and branch, which is more room for error in a pure rename.

The same pattern and the same name appear in SettingRoomNumFragment, WireNetworkFragment, SettingEngineeringFragment and SettingPasswordFragment, so I rename the field in all of them for consistency. In SettingEngineeringFragment the Javadoc mentions an onCheckedChanged parameter named `isChecked` that shadows this field. With the rename that note no longer applies, so I trim it. SettingEngineeringFragment also sets `pwddisplay` in both branches. That is outside this rename and probably deserves its own look. A test should check that the first tap unmasks the field and the second tap masks it again, the same as before.